The browser's video features don't work end to end. The full-screen player should show the video's title in its action bar. Its Download button should start a download. Reopening the player from the floating window should keep the video's source, so downloading still works.

When a page's address is a video, the browser should offer it in the video prompt bar, once per new address. From there the user should be able to download, play, or float it. Floating should need only the draw-over-apps permission. These flows need Robolectric coverage so they stay working.

Today `VideoPlayerActivity` sets up its action bar through two methods with unclear names, `z0` and `X`. I want plain `setTitle` and `setDisplayHomeAsUpEnabled`, so the title the intent carries actually shows. `onStartDownload` calls a static `DownloadHelper.startDownload` from the old package. I'll switch to `DownloadHelper.getInstance().startDownload` from the download package. That call takes a file name, so `FileUtils` gets a `guessFileName` that defers to `URLUtil`, plus a `guessTitle` that strips the extension from the last path segment.

The subtler gap is the return trip from the floating window. Its fullscreen button starts the activity with an intent that carries no source. The screen then has a title it can borrow from the player, but `mVideoSource` stays empty, so Download has nothing to fetch. The fix is small. When the source is empty and `PipManager` reports the window attached, take the URL from the "PIP" `VideoView`. Borrowing only in that case keeps a fresh launch with an explicit source untouched.

On the browser side, `MediaControlsPrompt` already knows how to show an offer, download, play, and float. But `BookmarkTab` never feeds it on tab updates. The prompt also calls `tab.getController().requestOverlayPermission()`, which needs `Tab.getController` and a matching method on `BookmarkTab`. I'll add both, plus `isPageLoaded`, which the prompt probably wants too. On each update, `BookmarkTab` gives the prompt the tab and a `BrowserDownloadListener`. It then re-shows the prompt only when the URL differs from the one it last saw. Remembering that URL in a field is the way to keep "once per new address". Without it, every progress callback would pop the bar back up after the user closes it. I hide before showing so a non-video address clears the old offer.

In `playInPip`, requiring `Settings.System.canWrite` as well as `canDrawOverlays` is more than the floating window needs. I'll drop the write-settings check. A first tap without overlay permission still only sends the user to the settings screen, and a second tap plays. When a window is already attached, I'll call `detachPip` before `release`, so the old window leaves the screen rather than lingering. Reloading an address while the window floats should produce no new offer. That is probably decided inside the prompt's `show`, which still needs a look.

The tests need the player started through a real activity. So `startFloating` gives way to a `startPlayer` helper that builds `VideoPlayerActivity` from an intent and idles the looper. A `button` helper finds controls by their text. The video constant moves to a local port where nothing listens, so a download fails at once without the network. `downloading` then checks `DownloadManager`'s tasks for the URL. The controls test no longer uses `startFloating`, so it sets up the floating player inline. It now asserts that the play button is hidden. Teardown resets both singletons' `instance` fields in one loop.

The tests should pin down several things. The player sits in `player_container`, plays the given URL, and shows "Sunset" in the action bar. Download queues a task. `onSaveScreenShot` writes `sunset.mp4_Sunset.jpeg` in the custom download folder. Float finishes the activity, and fullscreen brings the same player back into a new screen, still playing, with Download working. Close detaches the window and idles the player. For the browser, the prompt shows the embedded URL and hides on a plain page. Play launches the player with the source. Float asks for overlay permission first and floats once `ShadowSettings` grants it. A cache test covers `VideoCacheHelper`'s cached check and clear.